The byte-array data classes, such as UuidData, cast `data` to `byte[]` at every use, and some sibling classes even cast it twice. Because the field already holds a `byte[]`, these casts do nothing. They clutter the code and trigger redundant-cast warnings. I want them gone across the family, with behaviour left exactly as it is.

In UuidData, both `getBinaryStream` overloads build a `ByteArrayInputStream` from `(byte[]) data` and read the size from `((byte[]) data).length`. `formatUuid` casts the same way before building its hex string. Sibling classes repeat the pattern: ByteArrayData, TemporalData, BinaryData5, BinaryTimeBaseData, BytesData2 and TimestampData2. A few of them write `(byte[])(byte[])value`. Code such as `return this.data` from a `byte[]` method has to compile, so the field is already typed `byte[]` and every one of these casts is a no-op. I drop the casts rather than adding a local variable. The goal is only to remove noise without reshaping the methods.

The null case behaves as before. Each stream method returns early on `isNull`, and a cast never guarded against a null array anyway. I leave the always-true `t != null` checks and the wrapping logic alone, because changing them is out of scope. Further files with the same pattern need the same treatment. The existing tests for stream contents, stream length and UUID string formatting should pass unchanged. The real check is a clean compile without redundant-cast warnings.